ShortcutUsageTask.run() copies fields into local variables that do nothing, and assigns the package name the same way in both branches. That makes a simple piece of usage accounting harder to read. Tidy it up so the time recorded per shortcut package stays exactly as it is now.

Right now run() copies this.startTime into usedTime just to pass it to ShortcutUtils.isSameDayOrLater. It also declares a packageName local and assigns this.packageName to it separately in each branch. If the session started today, it adds the time since startTime. Otherwise it adds only the time since ShortcutUtils.getDayStartMillis(). Both branches then call PreferenceUtils.addShortcutUsedTotalTime. None of the locals adds meaning, and the duplicated assignment makes it look as though the branches differ in which package they charge.

I'll read the fields directly and keep only timeDiff, so the start-of-day comment and the branch structure stay clear. I could merge the two calls into one after the if, but keeping the current shape keeps the edit small. Behaviour has to stay the same: the same condition, the same subtraction, and the same arguments. A test should cover a session that started today and one that started on an earlier day, and check that the recorded durations match the current results.